In the cast and local playback players, the methods named for current position and duration are swapped: the "current position" method returns the media's duration, and the "duration" method returns the playback position. The shared helpers built on them carry the wrong names too, so a "duration" helper hands back a position. Every caller has to remember the inversion, and one doc comment even says a method returns duration "despite its name". The names should match what each method returns, and playback, seeking, progress reporting and cast hand-off should behave exactly as they do today.

Today in CastPlayer, getCurrentPosition reads the remote media client and falls back to the controller's timeline length, so it really computes duration. getDuration returns CastUtils.getRemotePosition. When a finished item sits idle (playerState == 1 and idleReason == 1), it returns getCurrentPosition, meaning the duration. getDefaultPosition, its doc comment, and both updateProgress calls use getCurrentPosition as the duration argument for recordings. PlaybackController has the same inversion: its getCurrentPosition returns getDurationOrZero(player), and its getDuration returns the player position or a pending seek. The PlaybackPositionKt helpers getPlayerDurationOrZero and getPlayerDurationOrUnknown call getDuration, so they return positions. MediaPlaybackController uses them to save resume positions.

The fix is to swap the method names and leave the bodies alone. I then rename every call site so each one still reaches the same body it reaches now. I could leave the names and only fix the comments, but the helper names and the watch-media block, which reads "duration" from getCurrentPosition, would still mislead readers. So I rename both abstract declarations in PlayerMediaSessionCallback and rename the helpers to getPlayerPositionOrZero and getPlayerPositionOrUnknown. I also update the internal calls in CastPlayer (getDefaultPosition, the idle-finished branch, both updateProgress calls), the comments, and every MediaPlaybackController use.

The main risk is a partial rename. Both methods return long, so a missed caller still compiles but silently flips position and duration. I need to search the whole project for callers of both names, including any Kotlin code that uses property syntax on these methods, which probably needs a look. Tests should pin down that behavior does not change. getDuration should return the timeline length. getCurrentPosition should return the remote or player position, or the duration when an item has finished and gone idle. The near-end prompt in watch-media should still fire when duration minus position is at most 300000. Resume positions saved on cast session start, end and suspend should still be positions.